The input field base class no longer lines up with the helpers and libraries it depends on. Its focus-change listener comes from an unclearly named class inside the Material date-picker package, `e_2`, built with a magic argument of 3. It also calls `format` on `AmountFormatter` and `setTextAppearance` on `TextViewHelper`, and those names do not match what those helpers currently provide. The field should build against the current helper and library APIs. Focus, blur reformatting, `setFormattedText` and the text styling should behave exactly as they do now.

Right now the field wires focus changes through `new com.google.android.material.datepicker.e_2(this, 3)`. That is an unclearly named class in a third-party package, and it takes an integer that presumably selects which callback to forward to. The field's own focus handling, probably `onFocusChanged`, is what actually matters. On blur it reformats through the `AmountFormatter` with the watcher still attached, so `onTextChanged` runs, and it validates only when `clearOnFocusLoss` is set. Routing that through an opaque library class ties the field to internals it has no business depending on. I will replace the listener with a method reference, `this::onFocusChanged`. That keeps the dispatch inside this class and drops the magic number. I would rather do that than write a new anonymous listener that only forwards the call. I still need to confirm that `onFocusChanged` has the signature `OnFocusChangeListener` expects.

The other breakage is naming. The formatter method is `format2` on `AmountFormatter`, and the text-appearance helper is `TextViewHelper.o`. These names are unclear, but they are what those classes expose now, so every call site has to switch: the blur reformat, `setFormattedText`, the info-text style update alongside `selector_input`, and the two style updates in the selection-state method. Other files are moving to the real Apollo and okio types in the same effort, so I should check the remaining callers of these helpers as well.

Behaviour has to stay the same. `setFormattedText` still falls back to the raw text when the formatter returns null. The selection path still treats `shouldShrink` as selected and picks `TextBody2Information150Left` when unselected. Tests should check three things. Losing focus must reformat the amount and trigger validation only when `clearOnFocusLoss` is set. `setFormattedText` must keep the input when the formatter yields null. Toggling selection must apply the focused and unfocused styles.